FeedTabDelegate exposes its saved-value API and its preferences flow through unclear placeholder types. Its savedValue return type does not match the Compose state that the rest of the screen hosts now return, and its preferences flow is cast to an unclear type. The delegate should use the same standard state types as the other hosts, so it stays type-consistent and readable.

Right now FeedTabDelegate.savedValue forwards to its delegate but declares the return type SavedValue. Other hosts now return androidx.compose.runtime.MutableState for the same kind of method, as ScreenViewModel3, QuestionsRootComponent, SessionViewModel and ScreenHostImpl show. The Kotlin callers alias MutableState as SavedValue and return SavedValue<Any?>. So this override no longer lines up with what the delegate probably returns. I am changing the declared type to MutableState and importing it. A bridging wrapper would only add a layer that nothing needs, since the value passes straight through.

In the constructor, the preferences state holder's value is cast to j4d before it goes into FlowOperatorCollector. From how it is used, that value is a Kotlin StateFlow, so I am casting to kotlinx.coroutines.flow.StateFlow instead. The rest of that line stays as it is: the CombinedFlow with userStateRepository.listFlow, the launch into this.scope via zm1.i0, and the Boolean.FALSE starting value. I still need to confirm that StateHolder16.getValue really yields a StateFlow at runtime, because a wrong cast would throw during construction. The order of the registry and tabComponent setup stays unchanged. A test should construct the delegate and check that stateFlow starts at false. It should also check that savedValue hands back the delegate's MutableState instance unchanged.